Several names in the main screens are misleading or misspelled, which makes the code harder to read and search. The request code for the "cl_bz" entry is called REQUEST_CODE_CHOOSE40 even though it opens the doodle screen. The shared permission-prompt helper is spelled getPersmissionsPrompt. The album handler is handleSelectFromAblum. Locals and fields carry placeholder names like aaa, filePath40 and classe, and the head-portrait detail screen keeps its view model in a field named for wallpapers. I want these renamed to say what they mean, with no change in behaviour, request code values or saved arguments.

In OneMainFragment, start(maxCount, clickable, requestCode) asks for storage permission and then picks photos. The first photo is routed by request code. REQUEST_CODE_CHOOSE goes to EditImageActivity, and REQUEST_CODE_CHOOSE40, with value 40, goes to the doodle flow: it logs "Doodle", builds DoodleParams and opens DoodleActivity. The name says "choose", plus a bare number, so the difference between the two codes is invisible at the call site in the cl_bz click handler. I'm renaming it REQUEST_CODE_DOODLE and keeping the value 40, so the switch and any result matching still line up. The comment above the switch mentions the constant, so it has to be updated too. The constant is public, so I still need to search the project for outside references to the old name.

The permission prompt helper is the widest rename. VTBStringUtils.getPersmissionsPrompt is called from this fragment, TwoMainFragment, HeadPortaitDetailActivity (share and download) and WallpaperDetailActivity (two places). I'll rename it to getPermissionsPrompt in VTBStringUtils itself and update every caller in the same change. I'm not keeping a deprecated alias with the old spelling. It is our own utility, every caller is in the project, and an alias would keep the typo searchable forever. Other callers may exist beyond the ones I know about. The compiler will flag them, but I still need to sweep for them.

The rest are local or private names. handleSelectFromAblum is private and only called from the SELECT_GALLERY_IMAGE_CODE branch of the activity-result switch, so handleSelectFromAlbum is a contained change. In initTabView the array aaa holds tab names, and it both builds the WallpaperFragment pages and labels the tabs through TabLayoutMediator. Calling it tabNames makes it plain that tab positions and page positions come from the same array. In TwoMainFragment.newPaint, filePath40 is the path of the reusable white.jpg blank template, so whiteFilePath fits. In HeadPortaitDetailActivity the HeadPortaitDetailViewModel field is named wallpaperDetailViewModel, probably carried over from the wallpaper screen. I'll rename it headPortaitDetailViewModel to match its type and update its three uses (share, download, collect). I'm leaving the class name HeadPortaitDetailActivity and the view model's wallpaperInfoObservableField alone. Renaming a class touches more than Java sources, probably the manifest and layouts, and that belongs in a separate change.

In WallpaperFragment, the field and the newInstance parameter are both called classe. I'll use classes to match INTENT_KEY_CLASSES and queryWallpaperInfoByClasses, and update the comment that explains the null-argument case. The bundle key string stays the same, so fragments restored from saved state still find their tab name. A change to the key string, by contrast, would silently break restored fragments.

The edge cases are about values that must not move. Request code 40, the "imgPath" extra read in the album handler, the "file_path" and "extra_output" extras in newPaint, and INTENT_KEY_CLASSES must all keep their exact values. I'm only changing identifiers and comments, never literals.

Tests should pin down behaviour rather than names. Tapping cl_bz and picking a photo should still open DoodleActivity, and the banner/editor path should still open EditImageActivity. Each tab should load wallpapers for its own name, including after the fragment is recreated. The permission prompts should show the same text on all four screens. A clean build is the main check that no caller of the old helper name remains.